The boolean that these custom views pass to setTranslatedText goes by inconsistent, misleading names: toggleSign in the number views, isUpper in PredictItemView. PredictItemView also uses txt1/txt2 for its text views. Callers cannot tell what the flag means. I want one clear name everywhere so the views read consistently.

In NumberLabelView, setNumberAndTitle takes a third parameter called toggleSign. That name suggests it changes the sign of the number, but the number is always shown as number.toString(). The existing comment even notes that a negative value keeps its minus sign. The flag's only use is to pass it on to setTranslatedText along with the label and txtTitle, so it controls how the title text is set, not the number. NumberRoundBtnView has the same misnamed parameter. PredictItemView's bindLabel calls the same flag isUpper and uses txt1/txt2 for the title and number views. The helper's third argument is probably a translation switch, so I am renaming all three to isTranslated. I will confirm that against setTranslatedText's own signature first.

This is purely a rename. Behaviour, typefaces and the text assignments stay the same. Call sites that pass the flag positionally keep compiling. Any Kotlin caller using named arguments such as toggleSign = or isUpper = will break, so I need to search for those. No new test logic is needed beyond checking that the build succeeds and the labels render as before.